The push reject and token request calls in the account manager use parameter names (deviceToken, username, token) that don't match the values actually passed to the API, which expects a track id and a number. Callers are easily misled about what to supply. The names should reflect what is really sent.

Today rejectPush takes a deviceToken and hands it straight to oneLoginApi.rejectPushNotification alongside the reject code, host and a timestamp in seconds. requestToken takes username and token and forwards them to the API call next to the credential id, TOTP code, host, time and request signature. Judging by the API's parameter positions, those slots hold a track id and a number, not a device token or username. So the names misdescribe the data. This is probably left over from an earlier request shape. Nothing about the values or their order changes. I am renaming deviceToken to trackId in rejectPush, and username to trackId and token to number in requestToken, keeping the positions and nullability the same.

Because rejectPush and requestToken are overrides, the interface declarations should get the same names. Any callers that use named arguments for these parameters also need a look. Positional callers are unaffected. The behaviour stays identical, so the existing tests should keep passing. A useful test would assert that the trackId and number arrive in the API call's matching argument positions.